The app-market screen no longer builds against the rest of the project. It still looks up its views through a separate view-id holder instead of the generated resource ids that the neighbouring screens now use. Its action-bar setup calls methods with unclear one-letter names. It also talks to the home fragment, the connectivity receiver and its own companion through names that no longer line up with those classes. The screen should compile again and behave as before: show the category tabs when app data loads, show the "no data" state otherwise, and keep the title hidden.

Right now `ApplicationMarketActivity` looks up every view with `findCachedView(ViewIds.id.…)`: the progress bar, the no-data text, the tab layout, the view pager, the toolbar and the two header image buttons. The screens around it, such as `FirstActivity` and `CustomInterstitialActivity`, are moving their lookups to `R.id.…` and dropping their `ViewIds` imports. The resource ids are the only source of truth for the inflated `activity_apps_hub` layout. Keeping a parallel id holder just for this activity risks ids drifting away from the layout. So I'll switch every lookup here to `R.id` and remove the `ViewIds` import. The view names stay the same: `progressBar`, `textNoData`, `tabViewPagerApps`, `viewpagerApps`, `toolbar`, `img_home` and `img_likeApp`.

The action bar setup calls `actionBar.c(true)` and `actionBar.b(false)`. Those names are unclear and can't be checked against the support library's public API. The full-screen toolbar here should show custom content and hide the title. The documented calls for that are `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so I'll use those. I'm not inventing a helper for this; spelling out the two intended flags is clearest.

Next, the cross-class references. `HomeFragment` holds its ad in a static `currentAd` behind a `companion` field. `CustomInterstitialActivity` now reads it with `HomeFragment.companion.getCurrentAd()`. This activity still calls `getCustomInterstitial()`, which doesn't match, so I'll call `getCurrentAd()`. The launch of `CustomInterstitialActivity` stays unchanged: it still starts only when an ad is present.

For connectivity, the activity currently calls `ConnectivityReceiver.companion.isConnected()`. I'll call `ConnectivityReceiver.Companion.isOnline()`. I still need to confirm that `ConnectivityReceiver` exposes a static `Companion` with `isOnline()`, since the receiver has probably been renamed along the same lines.

For consistency with that, the activity's own static field becomes `Companion`, and the companion getter becomes `getAppsHubResponse()`. The setter `setAppsHub` and the static `appsHub` field it writes stay as they are. The field and the nested class now share the name `Companion`. That is legal in Java: in `ApplicationMarketActivity.Companion.setAppsHub(...)` the name resolves to the field, which is what I want. The risk is that other callers still write `ApplicationMarketActivity.companion` or call `getAppsHub()`. Those won't compile, so I need to search the project and update them in the same change.

The control flow stays the same, and I want to keep it that way. When online, the Retrofit `getAppsHub()` call parses the body into `AppsHubResponse`. If that result is non-null, the activity builds the view pager. If it is null, it calls `showNoData`, which hides the progress bar, tabs and pager and shows `textNoData`. When offline, it falls back to `loadCachedApps`. At the end of `onCreate`, the tabs are wired to the pager either way. One edge case: `getSupportActionBar()` is dereferenced without a null check. It relies on `setSupportActionBar` having found the toolbar under `R.id.toolbar`. If the layout lacks that id, this is the first place it would fail.

A test should confirm that the project compiles with no `ViewIds` references left in this activity. It should also cover the three outcomes. A successful response shows the pager and hides both the progress bar and the no-data text. A null parse shows only the no-data text. With no connection, the activity takes the cached-data path. Finally, the toolbar title should not be displayed.